The sign placement code uses the names xExp and zExp for the coordinates where a sign should land. The names are unclear and make the heightmap lookup and placement hard to follow. Give them descriptive names without changing behaviour, in line with the readability cleanup going on elsewhere, such as the renderer.

Right now SignManager works out a random distance between minDist and maxDist. It projects that distance from the player's x and z along the chosen angle and stores the results in xExp and zExp. These values are floored once for the MOTION_BLOCKING_NO_LEAVES heightmap lookup and floored again to build the BlockPos. If the block there is not air, the method returns false. The computation is correct. The problem is the naming: "Exp" reads like "expected" or "exponent", so it is not clear that these are the sign's target coordinates. I'm renaming them to signX and signZ.

I'm only renaming, not restructuring. I could hoist the floored ints into locals to avoid flooring twice, but that touches logic and belongs in a separate change. The existing comment already notes that the sampled column and the placement column are the same. Both variables are local to the method, so nothing else needs updating. Existing tests should still pass unchanged. A useful test would pin that the sign lands in the same floored column whose surface height was sampled.